The movie cast screen requests credits from TMDB using a field named `imdbId`, but the value is really a TMDB movie id. The same value is called `extra` where movies are listed. These misleading names invite passing the wrong id, so they should say what the value is.

Right now the cast fragment builds its credits request from `PeliculaActivity.imdbId`, inserted into a themoviedb `/3/movie/{id}/credits` path. That value starts as the sixth element of each row in the movies response. `MoviesFragment` reads it into a local `extra` and stores it on `MovieItem`. `MovieAdapter` then passes `movie.extra` into `PeliculaActivity.start`. Since it ends up in a TMDB movie path, it is a TMDB id. Calling it `imdbId` in one place and `extra` in another hides that.

I'll rename it to `tmdbId` along the whole path: the local in `MoviesFragment`, the `MovieItem` field, the argument `MovieAdapter` passes, the static on `PeliculaActivity`, and this reader. A comment alone would leave the wrong name in the code, and a rename lets the compiler catch any reader I miss. I'll still search for other uses of `imdbId` and `extra`.

I'm leaving the `"imdb"` preference key that holds the API key alone. It is a stored key, and renaming it would probably drop users' saved values. The request URL must come out exactly the same for a given movie, and a check should pin that down.